The equals, hashCode and toString methods of SiweLoginParams call helpers with opaque short names such as fa.i_2.a, a3.f_2.e, a3.f_2.p and a3.f_2.v. Nobody reading the class can tell what those calls do without hunting them down. We want these methods, and the matching ones in related model classes, to call the standard Kotlin intrinsics and our shared formatting helpers under readable names. Behaviour must not change: the same equality, hash values and string output. The value is code that can be reviewed and maintained.

Today SiweLoginParams.equals uses fa.i_2.a for the message, signature and connectorType checks. It uses plain equals for chainId and walletAddress, and reference equality for walletClientType. hashCode folds message, signature, chainId and walletAddress through a3.f_2.e with a multiplier of 31. toString builds a string with a3.f_2.p and a3.f_2.v. The null-safe equality helper is probably Kotlin's Intrinsics.areEqual, so I call kotlin.jvm.internal.Intrinsics.areEqual directly. The hashing and string helpers map onto format.ObjectFormatter.hashCombine, builderOf and appendAll. These are the names the other model classes in this same pass move to, such as LanviraHttpErrorResponse, InternalSiweMessage and GenerateSiweMessageResponse.

I keep the structure of each method exactly as it is rather than rewriting it as Objects.equals or Objects.hash. Objects.hash would produce different hash values, and anything that stores these objects in a hash-based collection could then behave differently. Reference comparison for walletClientType stays as it is. So does the null handling in hashCode, where a null walletClientType or connectorType adds 0. The argument order in each hashCombine call has to match the old calls, with the accumulator first, then 31, then the field. Otherwise the hash drifts.

I still need to check that format.ObjectFormatter really exposes hashCombine, builderOf and appendAll with the same signatures and semantics as the old a3.f_2 methods. Tests should fix the exact toString output for a fully populated instance and for one with null optional fields. They should check that two equal instances produce the same hashCode, and that a hashCode computed before the change still matches afterwards.